Several places pass a conditional expression straight into overloaded calls such as `StringBuilder.append` and `Intent.putExtra`, leaving the argument's type to be inferred. The String overload should be chosen explicitly and visibly so readers and tooling agree on which call runs, with unchanged output.

In `ShareProjectClickListener`, the share text is built by appending a ternary on `isNameEmpty` to `newBuilder`. Both branches are String concatenations, so Java already resolves this to `append(String)`. The intent is just not written at the call site. The same pattern appears in `IncentiveAdapter`, where a date ternary with a null branch goes to `sb.append`, and in `TrainingListClickHandler`, where one goes to `putExtra`. With a null branch and overloads that take Object, CharSequence or other types, the chosen overload is easy to misread. I want all of these to read the same way.

I'll wrap each ternary in a `(String)` cast rather than pulling it into a local variable. That keeps the edit small and leaves the logic alone, and I'll apply it at every such site. Behaviour must not change: a null first name still appends the literal "null" after "Name:  ". A test should check that the message text matches before and after, both with and without a stored first name.